The exam arrangement screen has small readability issues. onViewCreated shadows the fragment's `activity` property with a local copy just to reach the application, and the round-matching check wraps its condition in a redundant extra pair of parentheses. Tidy both without changing behaviour, so the fragment reads more cleanly and gives no style warnings.

Right now onViewCreated opens with a blank line, then declares a local `val activity = this.activity!!`. That local shadows the Fragment's own `activity` property, and it is used only to get `application` as MyApp. I can write `activity!!.application as MyApp` directly instead. It keeps the same non-null assertion, so it fails in the same way if the fragment is detached. I need to check that nothing further down onViewCreated uses the local `activity`. If something does, it will pick up the nullable property and stop compiling, so the compiler will tell me.

In the loop that finds the current round, the condition `round.year == year && round.semester == semester` sits inside doubled parentheses. I am only dropping the inner pair. Evaluation and the `current = rounds.indexOf(round)` / `break` logic stay exactly as they are. Nothing changes at runtime, so there is no new test to write. A quick manual check that the list still loads and the current round is still preselected is enough.